In the find-items game, a tap on a card that is not a target leaves every other card tappable while the tapped one animates. A quick second tap can then end the game a second time. Any tap should block further taps until the tapped card is handled.

Right now the tap handler starts the animation on the tapped view and blanks its image. It then loops over targetItems looking for a card at the same x and y. Only inside that hit branch does it disable every view in items, and makeInvisible later re-enables them once the card is hidden. On a miss nothing is disabled. So the other cards stay live while the first tap's outcome plays out, and a second tap can run the ending logic again, probably opening the result screen twice. I'll disable all items once, before the search loop, so hits and misses are treated alike. I won't copy the disable loop into a miss branch, which would duplicate code.

I still need to check what the miss path does next. If it ends the game, leaving the cards disabled is fine. If play continues, something on that path must re-enable the cards, or the board freezes. A test should tap a non-target card and then tap another at once. It should check that the game ends only once, and that on a hit the cards become tappable again after makeInvisible.